The broadcast batch delivery uses different loader accessors than the other list loaders: processList, getPaging, cursor and the host's refresh flag. It should report the appended count, the loader's total count and its data list, using the same API as the other callers.

BroadcastTask.run reports the raw item count, and that part stays. After it, it passes the result of host.loader.processList(host.refresh, items, 1), then getPaging() and cursor. The other list runnables and callbacks are being moved to pass the loader's dataList last: the comment ones after getAppendNum(refreshFlag, list, 1) and getTotalNum(), the Sty and Media ones after getAppendNum(refreshFlag, list, 1) and getCurrentPage(). BroadcastListLoader already reports its cache path with getAppendNum and getTotalNum(), and is being moved from this.items to dataList. So this task should call the same accessors: getAppendNum with host.isRefresh, then getTotalNum() and host.loader.dataList. The class comment needs to change to match.

I am renaming references here, not changing behaviour. The rename needs a check. The host probably has to expose isRefresh, and the loader has to expose getAppendNum and a dataList field that this package can read. I also need to confirm that the old members are gone or renamed everywhere. A test should check that the callback gets items.size(), the appended count from getAppendNum, getTotalNum() and the same dataList instance the loader holds, for both refresh and append.